In `BaseAdManager`, the parameter of `isAllowLoadNative` has a misleading name. It is called `adSourceId`, but the value it carries is the native ad type. That same value is used to look up the native keeper, the init state and the wait-loading state, and it is passed into the retry task. Anyone reading the method, or its special case for value 3, could think it is keyed by ad source. The parameter should be renamed so it matches what it carries. The method's behaviour must not change.

`isAllowLoadNative` takes an int named `adSourceId`. The method does several things with it. It passes it into `InstantLoadTask` when the start time has not been reached yet. It checks `isNativeHasInit` with it. It fetches the `NativeAdKeeper` through `getNativeKeeper`. It treats the value 3 as a special case, where any queued ad blocks a request, while other values are capped at `maxNativeAdSize`. It logs the value. Finally, it checks and sets the wait-loading flag with it. Every one of these calls selects per native type, so the name `adSourceId` does not describe the value. The comment about "source 3" comes from the same confusion. I probably should confirm that the helper signatures name their parameter the same way before settling on the word.

The fix is to rename the parameter to `nativeType` and update every use inside the method. Nothing else changes. I am not adding a typed enum or a named constant for 3, even though the literal invites it. That would change what callers see and reach beyond this method. The goal here is clarity with no change in behaviour. The Chinese comment above the value-3 branch stays as it is. The log strings come from `StringFog.decrypt` and are left alone.

Because a Java parameter name is local, no callers need to change, and the signature stays `boolean isAllowLoadNative(int)`. A test would pin down that the behaviour is unchanged. With type 3 and a non-empty queue, the method returns false. With another type and a queue at `maxNativeAdSize`, it returns false. When it passes, it sets wait-loading for that same type.